Several Compose runtime helpers each reimplement the same two small routines by hand. One checks whether any composition input changed. The other ends the current group and reports whether a trace is in progress. These copies could drift apart and behave inconsistently. Each caller should share one implementation so behaviour stays uniform.

Right now anyChangedForUser and anyChangedForTarget each OR together composer.changed on the state and on the second argument. They use the non-short-circuit | so both inputs are recorded. isSkipping calls composer.endReplaceableGroup and then returns ComposeTracer.isTraceInProgress. In ComposeAttributes, shouldEndTrace does the same thing through ComposerState.markRecomposed with an isNode flag. That is the same routine copied in more than one place. The fix is to route these through existing shared helpers. anyChanged(composer, state, other) probably already lives in this class. Lambdas.shouldEnd(composer, isNode) can cover both the group and node cases, and isSkipping passes false.

I need to confirm that anyChanged still evaluates every changed call and does not short-circuit. Otherwise later inputs would go unrecorded. I also need to confirm that Lambdas.shouldEnd with false ends a replaceable group exactly as endReplaceableGroup did. ComposeAttributes casts to ComposerImpl, so the ComposerState instances it receives must really be ComposerImpl. Tests should cover three things: both inputs are marked as changed, the group is ended, and the return value matches the tracing state.